The fling and drag handling in the pager does not build against the shared state and coroutine types the rest of the module now uses. It reads the page offset ratio through the old accessor and still takes the old continuation type in onFling. Align this handler with the current AnimatedValue and Continuation APIs so the module builds again. The clamping behaviour while a page sits off its resting place must not change.

Right now the handler casts dragState.position.ratio to AnimatedValue and calls getValue() on it in four places: the near-zero check against 1e-06, the offset m scaled by page size, the sign used to push the bound one page plus spacing away, and the test that swaps the bounds when the ratio is positive. AnimatedValue now extends MutableState, so getValue() returns a boxed Object. That breaks both the float arithmetic and Math.abs/Math.signum. AnimatedValue has a floatValue() accessor that unboxes to float. I'll call that in each place, so the comparisons and the swap that keeps the lower bound first for clamp stay exactly as they are. I could cast the result of getValue() to Float at each site instead, but the typed accessor is clearer and matches how PagerContent already reads its AnimatedValue fields.

The onFling override still declares its third parameter as Ld. Other classes such as PositiveValueCheck now use Continuation, so the override should too, and the unused Ld import goes away. The body, which copies the velocity with PT.copy and wraps it in a new PT, stays the same. Other Kx implementations probably need the same signature change, so that is worth a check. A test should pin the example from the comment: ratio 0.25 with page size 100 and spacing 0 gives bounds -75 to 25. It should also cover a negative ratio and a ratio below the threshold, where no clamp applies.